When one audio track starts while another is still playing, the first track should stop before the second begins. The page should see a stop for the old track and then a start for the new one. That way only one track plays, and the page's audio state stays right. Today this case has no test.

The existing AudioBridgeTest covers one track playing through to its end, then a second track being started and stopped, all checked through the Global.onAudio events the page records. It never covers calling AudioPlayerController.play for a second track while the first is still running. In that case the old player could keep going, or the page could get a start for 102/2 without a stop for 101/1. I still need to check what play does with a current track before it switches to a new one. It should stop the old track and report the stop before it starts the new one.

I'm extending the existing test instead of writing a new one, because it already has the page loaded and the event parser in place. The earlier events are already asserted, so I only compare the last three: start 101/1 with its URL, stop 101/1, start 102/2 with its URL. The order of those three is the thing to pin down. At the end I call stop so no track is left playing for later tests.